After the mic settings panel has been opened a second time from the room's button and then closed, it pops back up when the app goes to the background and comes back. A closed panel should stay closed when the app returns, however many times it was opened before.

Today `showDialog` sets `pendingShow` on every call. The first call adds the fragment with `show`, and `onStart` clears the flag. On later calls the fragment is already added, so the else branch re-shows the hidden window through `getDialog()` and no `onStart` follows to consume the flag. It stays true. When the user then cancels and the activity runs stop and start, `onStart` finds `pendingShow` still set. It clears it instead of hiding the dialog, so the closed panel shows again.

The fix is to set `pendingShow` only inside the `!isAdded()` branch, the one path where an `onStart` is guaranteed to follow and consume it. The re-show branch shows the window itself and needs no flag. The first open behaves as before. I'll also reword the field comment to say the flag is set only when the fragment is added. A test should cancel the panel, reopen it, check that it shows, cancel it again, drive pause, stop, start and resume, and then check that the panel is not showing.